The generated fragment base builds its own context wrappers in two places, once for the layout inflater and once in initContext. If wrapper creation ever needs to change, every generated fragment has to be regenerated. Wrapper creation should go through one shared runtime entry point instead.

Right now FragmentBase constructs ViewComponentManager.FragmentContextWrapper directly in two places. One wraps the inflater in onGetLayoutInflater, so inflated views see a context tied to this fragment. The other wraps super.getContext() in initContext when contextWrapper is still null. Because the constructor call sits inside generated code, any change to how the wrapper is built means changing the generator and rebuilding every fragment. I want both sites to call a static factory on FragmentComponentManager, taking either a LayoutInflater or a Context plus the fragment.

The factory probably returns a plain Context. The contextWrapper field is typed as FragmentContextWrapper, so initContext needs a cast. That makes the factory's contract to always return a FragmentContextWrapper, at least for the Context overload. FragmentComponentManager has to gain both overloads, and the generator templates that emit this code probably need the same update. A test should check that a view inflated through the fragment still resolves to this fragment. It should also check that initContext leaves a FragmentContextWrapper around the host context and that the cast never fails.